The hitbox config screen's color picker is a square saturation/value style control. It is awkward for choosing hues quickly and looks out of place next to the preset swatches. Users want a color wheel picker that still edits the normal or target hitbox color, depending on the active tab.

Right now HitboxConfigScreen holds a ColorSquareWidget in its colorPicker field. It builds it at pickerX, pickerY with pickerSize and a callback that gets 0–255 RGB channels. The callback divides each channel by 255 and writes it into either the target color fields or the normal ones, depending on editingTargetColor when the change happens. That routing logic is fine. Only the picker widget itself is the problem.

The least risky swap is a new ColorWheelWidget with the same constructor shape: position, size, and an int-array RGB consumer. Then the screen only changes the field type and the construction call, and the tab-following write logic stays as it is. I still need to check every other place the screen calls colorPicker, such as setting the current color on a tab switch or a preset click. The wheel must expose the same methods. It should also treat clicks outside the circle sensibly, since the square's bounding area is larger than the disc. A test should check that picking a point on the wheel sends matching 0–255 RGB values, and that those values land in the target color fields only while editingTargetColor is true.